Several Robolectric activity tests, among them the company data screen test, the image viewer test, the fingerprint login test and the settings screen test, each repeat the same block of setup code. It casts the application, runs the initializer up to the database level, and makes sure the application info exists and carries the first user's id. The copies can drift apart and they clutter every test. Each of these tests should open the demo database in one consistent way, the same way it already closes it.

Right now each test's setUp gets the application from RuntimeEnvironment and casts it to WaproMobileApplication. It then calls Initializer.getInstance().initialize and initializeElements(InitializeLevel.Database). After that it fetches ApplicationInfo from ApplicationContext, creates and registers one if it is null, and sets its user id from User.findFirst(). Teardown already goes through DemoDatabase.close(), but by a fully qualified name. So the opening half lives inline in every test, while the closing half is shared.

I want a matching DemoDatabase.create() that does that whole sequence and returns the WaproMobileApplication. Then setUp becomes a single assignment, followed by the existing app.setInitialized(true). I'll leave setInitialized in the test rather than fold it into create, because each test still needs to decide that for itself. The fingerprint test, for example, grants permissions and configures the shadow right after it. Once DemoDatabase is imported, tearDown can use the short name too.

In CompanyEditActivityTest, the imports for RuntimeEnvironment, ApplicationContext, ApplicationInfo, InitializeLevel, Initializer and User all become unused and go. Configuration, DataBaseManager and IDbConnector stay because the test bodies probably still use them; that needs a check before I trim further. The same edit repeats in the other tests. For the tests, the setup itself is what matters. Their existing assertions should keep passing unchanged, which shows the helper leaves the database in the same initialized state, with a user id set, as the inline code did.